When the favicon lookup for a page finds no icon, the caller is never told. The page may have no icon link, the fetch may fail, or the href may not resolve. In every case the image view is left waiting and never reports failure. The lookup should always answer, with an empty URL when there is no icon, so callers can treat "no favicon" as a definite failure.

Right now the Runnable in loadFavicon calls listener.onLoad only inside the try block. It also requires that icons is non-empty and that absUrl("href") returned a non-empty string. If Jsoup throws, the exception is printed and nothing follows. If the page has no matching element, or the href cannot be resolved, nothing is reported either. So the caller can never tell "no icon" apart from "still working". I'll hoist `icon` to the top of run(), initialised to "". The single listener call moves after the try/catch, with only the null-listener guard. Every path then ends in exactly one callback: an absolute URL on success, an empty string otherwise. I prefer this to adding a separate failure method on OnLoadListener, because the interface stays the same. Its doc comment must say an empty URL means no icon.

Callers now have to handle an empty URL. In NetWorkImageView the favicon callback should turn an empty picUrl into onLoadFail, but only when the key still matches mImageUrl. The bitmap callbacks should drop results for superseded keys, so stale requests don't start a page lookup. A test should check that a page without an icon, and a failed fetch, each produce one onLoad call with "".